The scripted phone harness we use to drive App Inventor screens under Robolectric has no way to handle an app that asks the user to pick a contact. When a screen fires a contact-pick request, nothing can answer it, so flows that fill in a phone number from contacts cannot be exercised or tested. Dialogs that show a list of choices are also unusable: the screen dump does not list their items and `choose` only matches buttons. I want to answer a pending contact request with a given number through a `pick NUMBER` command, and to see and choose list items in dialogs.

Today the harness reads commands in a loop and dispatches on the first word: type, tap, choose, answer, back, sms, screen and quit, with a usage line for anything else. Intents the app sends to other apps land in `outside`, but nothing can reply to them, so a screen waiting on an ACTION_PICK result for a contact is stuck. Separately, `choose` only walks the positive, negative and neutral buttons of the open AlertDialog, and the screen dump prints the title, message, an optional text-input hint and those buttons. A dialog built from a list of items shows none of them and none can be tapped.

For picking, I want the phone to act as the contacts app. I find the most recent ACTION_PICK intent in `outside` and fail with a clear message if there is none, because a pick with no request is a script error and not something to ignore. Then I take it off the list and feed a result back through `shadowOf(screen()).receiveResult` with RESULT_OK. The returned data URI has to be something the component will query, so I append an id to the CommonDataKinds.Phone content URI. Whatever reads that URI then goes through a content resolver, so I register a small ContentProvider under ContactsContract.AUTHORITY with `Robolectric.setupContentProvider`. A static field on the provider holds the number it should return. The alternative is shadowing the resolver or stubbing the component, but a real provider lets the app's own query code run unchanged, which is the point of the harness.

The provider does not know which columns the picker will ask for, so it echoes the requested projection. The NUMBER column gets the number, and every other column gets a readable placeholder, "Kontak " plus the number. That means id, name or photo columns all come back as strings, not typed values. If the app reads an id with getLong, MatrixCursor may fail to parse the string, so this needs a look against what the contact picker actually queries. Null projections are another edge: `new MatrixCursor(columns)` with a null array would throw, and I probably need to check whether the component ever passes null. The insert, update, delete and getType methods are just no-op stubs.

For list dialogs, `AlertDialog.getListView()` gives the items. In `choose` I check them before the buttons and match on `String.valueOf(getItem(i))`. When one matches I fire `performItemClick` with a view from the adapter, then settle. The loop guards against a null list view and a null adapter, because plain message dialogs have neither. The screen dump walks the same items and prints each one with a dash, so a user can see what to type after `choose`. Checking items first means an item whose text equals a button label wins. That seems acceptable because list dialogs rarely repeat button labels.

The command loop gains a `pick` case that takes `words[1]`. The usage text adds "pick NUMBER" to the list of commands. A missing argument would throw an index exception, and the existing RuntimeException catch around dispatch probably handles that.

A test should cover several cases. Tapping a contact-picker component, calling `pick` with a number, and checking that the expected text shows up on the screen afterward. Calling `pick` with no pending request, which should raise an error. A list dialog whose items appear in `screen()` output and where `choose` on an item triggers its handler. Existing button-only dialogs, which should behave as before.